The binding class for the IOU list fragment no longer matches the rest of the module. The view model now exposes the empty-state and list visibility as differently named observable fields. The generated ID constants for the view model variable and for "whole object changed" are also spelled differently from what this class uses. As a result, the binding does not build against the current view model and ID class. The sibling lend, borrow and create bindings have already been brought in line. This one should follow, so the fragment can show either its empty view or its list again.

Right now `JTFragmentBindingImpl` reads `jTFragmentViewModel.hasNoData` and `jTFragmentViewModel.hasData` inside `executeBindings`. It accepts its variable in `setVariable` only when the id equals `BR.JTFragmentViewModel`, and it reports `BR.JTFragmentViewModel` from the setter. Its three `onChange…` handlers mark the matching dirty bit only when the field id equals `BR.all`. Each of those names is probably out of date now. The view model looks to have renamed the two `ObservableInt` fields to `emptyVisibility` and `listVisibility`. The ID class spells the variable with a lowercase leading letter and the whole-object id as `_all`. That matches what the lend binding already uses with `BindingIds.jTFragmentLendViewModel` and `BindingIds._all`, and the create binding with `BR.jTFragmentCreateLendViewModel`. While these names are stale, the class won't compile against the current sources.

The fix is to point every reference at the current names and leave the binding's logic alone. `setVariable` checks `BR.jTFragmentViewModel`, and the setter notifies with that same id. All three change handlers compare against `BR._all`. The two field reads become `emptyVisibility` and `listVisibility`, and the inline comments and the flag-mapping comment follow. That way flag 1 and flag 2 describe the fields that are actually observed.

I considered also renaming the locals and handler methods. `jTFragmentViewModelHasNoData`, `onChangeJTFragmentViewModelHasData` and the rest could match the new field names. But they are private to this class, and changing them would only add churn without fixing anything. Another route would be to keep the old field names on the view model as aliases. That would leave two sources of truth for visibility, and the other bindings already read the new names. So I keep the private names as they are and change only what must resolve against other types.

The dirty-bit layout has to stay exactly as it is. Items stay on 0x1, the empty-view field on 0x2, the list field on 0x4, the view model itself on 0x8, and invalidateAll on 0x10. The masks 0x1a and 0x1c in `executeBindings` still pick out the right reads. `updateRegistration(1, …)` and `updateRegistration(2, …)` keep their slots, so the local field ids that `onFieldChange` switches on still map to the right handlers. The null handling also stays. If the view model or the field is null, the `get()` result stays 0, so the view shows as visible. I'm keeping that behavior, not reworking it here.

Other parts of the project need checking too. I should confirm that the ID class really exposes `jTFragmentViewModel` and `_all`. I should also check that the abstract `JtFragmentBinding` and the layout declare the variable under that name. Any fragment that calls `setVariable` with the old constant probably needs updating as well. The items type is already `JTIouItemViewModel` here, which matches the other bindings after their move away from `JTItemLendViewModel` and `JTBorrow`.

A test should pin down a few things. `setVariable` returns true for `BR.jTFragmentViewModel` and false for any other id. After binding, flipping `emptyVisibility` or `listVisibility` with a whole-object notification should set the matching dirty bit and request a rebind. Then the empty view and the list should take on the new visibility values. A change notice carrying some other field id should return false and should not schedule a rebind. Setting the view model should trigger a full re-read of all three fields.